The cache code is hard to read because of unclear names. The cache's store method is called `put2`. Local variables in the pricing service and elsewhere have names like `index2`, `dbgEntries0` or `arg0` that say nothing about what they hold. Give these things names that describe their role, so readers can follow the nested provider, parameter and row-list maps. Behaviour must stay exactly the same.

In PricingService, the lookup path and the cache-cleanup path both fetch the inner map for a provider from `cache.entries` into a local named `index2`. That inner map is keyed by cache index and holds lists of row maps. The name hides what the value is, so I'll call it `providerEntries` in both places. Store-back after a fresh result goes through `DataCache.put2`. The "2" suggests a second variant, and there is probably no other put for it to be distinguished from, though I should confirm that before renaming the method to `put`. Since `put` is public, every caller has to move with it. I'll grep the project for `put2` and update the DataCache field comment that mentions it, plus the comment in MainApplication's teardown.

While I'm in that area, I'll rename MainApplication's `dbgEntries0`/`dbgItem`-style locals to `tables`, `table`, `rows` and `row`. I'll also rename VehicleFinancingDialog's `arg0` to `savedInstanceState`. All of this is pure renaming, and the null checks, `containsKey`/`remove` logic and clearing order stay untouched. The existing cache tests, if there are any, should pass unchanged. If I add a test, it should show that a value stored with `put` is returned by the lookup and is gone after cleanup.